The shared helper that assembles styled text piece by piece is called ParticipantNames, but it is a general builder. It appends names, icon spans and line breaks, and it hands out a copy so it can be cleared and reused. The broadcast popup and the notification list use it for content that has nothing to do with participants, so the name misleads readers. The class should be renamed to reflect what it does, with no change in behaviour.

ParticipantNames holds a SpannableStringBuilder and offers fluent clear, appendSpan, append, appendLineBreak and build methods. Its own doc comment describes a general styled-text builder. Only the conversation code uses it to join participant names. BroadcastPopupActivity keeps one as its textBuilder field, and NotificationFragment's view holder keeps one as spanBuilder. Readers of those classes are likely to assume it has something to do with participants. The fix is a pure rename to StyledTextBuilder, including the fluent return types so chaining still compiles. I considered keeping ParticipantNames as a subclass or alias for the conversation callers, but that leaves two names for one thing. A straight rename is cleaner.

The rename touches every user. That means the import and the field type and constructor in BroadcastPopupActivity, the import and spanBuilder field in NotificationFragment, and the local variables in ConversationSummaryAdapter and ConversationSummaryFragment. It also includes the parameter type of ConversationSummaryViewModel.appendParticipantNames, which keeps its name because it really does append participant names. Any other references still need a project-wide search. No behaviour changes, so the existing tests should pass once they refer to the new name. A test should still pin down that clear empties both the text and the spans, so a reused builder carries nothing over.